When the database file is missing on first launch, the helper copies it in the background, but a call to load areas made before that copy finishes can open or create an incomplete database file and return missing or wrong area data. Loading areas should always see the fully copied database.

Right now the constructor starts a MyCopyThread when the file at DB_PATH + DB_NAME doesn't exist, and only opens mSdb directly when it does. The thread is started and then dropped, so nothing can wait on it. loadArea opens the file lazily when mSdb is null, and its own comment admits that calling it mid-copy may open or create an incomplete file. The cause is simply that nothing orders the open after the copy.

I'll keep a reference to the copy thread in a field, and in loadArea, when mSdb is still null and that thread exists, join it before the existing lazy open. Joining is the smallest fix that fits the current structure; I'm not reworking the copy itself. If the join is interrupted, I restore the interrupt flag and return without loading rather than opening a half-written file. If the copy already finished, join returns immediately, and when the file existed at construction mCopyThread is null, so nothing changes. A test should call loadArea right after first construction and check that the data is complete.